Several tests each repeat the same setup by hand: passing the gate, then writing the "autoplay_check" preference, then setting a fake ANDROID_ID on the device. This is duplicated across the test classes and easy to get wrong. The driver should offer this setup in one place so every test does it the same way.

Right now, MovieDetailsTest's resume test calls AppDriver.passTheGate(). It then writes "autoplay_check" = false through PreferenceManager's default shared preferences. Then it puts "device-1" into Settings.Secure.ANDROID_ID directly. SeriesPageJoinsTest and ContinueWatchingRowTest copy the same lines. PlayerTest already has a package-private static passTheGate(boolean autoplay) wrapper that only it uses. I'll move that wrapper into AppDriver as passTheGate(boolean). I'll also add AppDriver.giveTheDeviceAnId() for the ANDROID_ID write. Then each test states its intent in one line, and the PreferenceManager imports go away.

Keeping the plain passTheGate() is still worth it, since some tests call it without caring about autoplay. In this file, the comment about autoplay being off stays beside the new call. The resume test should behave exactly as it did before: autoplay off, device id "device-1", then register and play. The existing assertions are enough to pin that down. Other callers also need updating: ContinueWatchingRowTest's private watched helper gives way to ContinueWatchingTest.watched.